When a different user signs in on the same device and the server returns no avatar URL or no invite code, the stored user record keeps the previous user's avatar and invite code. The new user then sees someone else's picture or code. A null value should still keep the same user's stored value, but it must not carry one user's data over to another.

Today `saveUserInfoEdit` writes device id, user id, username, email, VIP flag and free paper count on every save. The avatar URL and invite code are written only when they are non-null, so a null leaves whatever was stored before. That is reasonable when the same user refreshes and the server leaves those fields out. It is wrong when the stored `USER_ID` belongs to someone else, because that earlier user's values stay in place. Always clearing on null would make a same-user refresh lose a valid avatar, so I keep the existing behaviour and add one check. Before `USER_ID` is overwritten, I compare the stored id with the incoming `userId`. Only if they differ does a null remove the key.

An empty store counts as a different user, which is harmless because there is nothing to remove. `UserDataStore` has the same logic inline inside its edit block, so it needs the same fix. Its `phone` field probably deserves the same check too, but that needs a look. A test should save user A with an avatar and invite code, then save user B with both null and expect them gone. It should also check that a second save for A with nulls keeps A's values.